The location base activity calls its dialog and permission helpers through short, unclear method names (`a`, `b`, `c`) instead of the names that `AlertDialog.Builder`, `EasyPermissions` and `AppSettingsDialog` actually publish. Its permission callbacks are also named `a` and `b` rather than `onPermissionsGranted` and `onPermissionsDenied`. As a result, the class probably does not build against the real libraries, and the callbacks would not be reached by `EasyPermissions`. The calls and callbacks should use the libraries' real API so the GPS prompt and the permission flow work, and so the code is readable.

Today `showGpsDialog` builds its prompt with `builder.b(string1)` and `builder.a(label, listener)`, then creates the dialog with `builder.b()`. The same name `b` is used both to take a message and, with no argument, to return the dialog, which makes the intent hard to follow. `requestLocationPermission` checks coarse location with `EasyPermissions.a`. The two `@Override` callbacks are `a` and `b`. In the denied callback, `somePermissionPermanentlyDenied` already uses its real name, and the settings dialog is chained as `a/b/c` followed by `.a().a()`. Read against the library API, these calls map to `setMessage`, `setPositiveButton`, `create`, `hasPermissions`, `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`.

I'll rename each call in place and keep the logic exactly as it is. I don't want to wrap the libraries in a helper or restructure the dialogs, because the problem is only naming and a straight rename keeps behaviour easy to verify. The same pattern exists in `BaseBleActivity` and `BaseLocationActivity2`, so they get the identical treatment. `NearDealerActivity` extends this class and overrides the callbacks with `@Override`, so its `a` and `b` must become `onPermissionsGranted` and `onPermissionsDenied` as well, or it stops compiling. Other subclasses probably need the same check.

Behaviour to preserve and pin in tests:
- The GPS dialog stays cancelable, and its positive button dismisses the dialog and opens `ACTION_LOCATION_SOURCE_SETTINGS`.
- The granted callback does nothing.
- The denied callback shows the app-settings dialog only when some permission is permanently denied and coarse location is still not held. If the permanent denial concerns another permission while coarse location is granted, no dialog appears.
- The dialog keeps `permission_title`, `avacar_location_permission_desc` and `avacar_go_open`.